The homework submission test in TasksJobsTest is flaky. It switches the homework detail pager to the solution page before the open submission has been fetched. When the fetch arrives it can rebuild the pages, so the solution editor never shows and the wait times out. The test should reliably reach an enabled solution editor. The class doc comment also gives the wrong job range and should say 18-21.

Right now the test waits for the homework text and then sets `homework_details_pager.currentItem` to 1 a single time. After that it waits until `solution_aztec_text` is shown and enabled. The editor only becomes enabled once the detail screen has fetched the open submission. My guess is that this fetch resets the pager's pages, so the pager can land back on page 0. The earlier page switch is then lost and the wait can never succeed.

The simplest robust fix is to move the `currentItem = 1` assignment inside the `waitUntil` block. Each poll then reselects page 1 before checking whether the editor is shown and enabled. Setting the same index again should be harmless when the pager is already there. I could instead wait for some "fetch finished" signal, but the test has no such hook available. Polling matches how the test already waits on visible state. The existing comment should say that the fetch may set the pages anew. The class doc's job range also needs correcting to 18-21.